The agent-typing fetcher still calls the repository's old existence check, which no longer matches the repository's current name for it. It should use the current check, and it should be internal to the SDK, not public API. This matters because the realtime chat module is now being wired up and registers the fetcher.

Today AgentTypingFetcher is a public class. It asks ChatEventRepository whether an event exists in two places. The first is the check for "AGENT_IS_TYPING_EVENT_ID", which decides whether a fetched agent event replaces the local typing indicator or is added beside it. The second is isEventNotStored, which negates the result. The repository's method for this is hasEvent, and the old eventExists call is probably no longer valid. I will switch both call sites to hasEvent and leave the logic as it is. Both still return a Boolean, and the negation in isEventNotStored stays.

I am also marking the class internal. The chatRealtime Koin module now builds it with AgentTypingFetcher(get(), get()), so it needs no public surface. I still need to check that every caller lives in the same module, or the internal visibility will break the build. A test should confirm that when the typing placeholder is stored, an incoming agent event replaces it, and that isEventNotStored is true only when the id is absent.